GameCanvas no longer builds against the rest of the project. The canvas base class, the UI manager's fields and methods, the duel view type, the unit lookup accessor and the sprite table's helpers are now known by different names elsewhere, but GameCanvas still uses the old ones. Until it matches, the game cannot be compiled or run. GameCanvas should use the current names and keep drawing, key handling, pause overlay, HP bar placement and hide handling exactly as they behave today. No new behaviour is wanted.

GameCanvas is the glue between the MIDlet's display and the UI manager. It extends a full-screen canvas base, runs the game loop in run(), forwards key presses and releases, paints the stacked UI screens with an HP bar over the main "/uidata/zhujiemian.uid" screen, draws unit portraits and names through a lookup object, advances sprite animation ticks, and forwards hideNotify. Each of these reaches into another class by name. Those names now probably differ from what GameCanvas calls, so this file is what breaks the build.

My job is to update every reference without changing what the code does. The base class becomes FullScreenCanvas. The duel drawing parameter becomes BattleView, and the unit lookup call becomes get instead of lookup. On the UI manager I map each old member to its current name. The per-frame update becomes drawFrame, and the key forwarding goes through handleKeyPress and handleKeyRelease. The screen count becomes stackDepth, the screen array becomes buttons, and the file-name array becomes pageStack. getComponent becomes findChild. The pause check in paint reads dirty, the three-screen flag reads autoClose, and hideNotify calls refresh. Several of these new names do not obviously describe the old meaning. Calling a screen array "buttons", or a pause flag "dirty", reads oddly. So before I commit to each mapping I need to look at the UI manager and confirm that the member I pick is the one that used to hold that role, and not merely one whose type happens to fit. Getting one wrong would still compile but would change when the back button is drawn or which screens paint.

For the animation tick I use Math.abs on the int difference instead of a helper on the sprite table. CLDC provides Math.abs(int), and for any value reachable here the result is the same. That takes out one dependency rather than chasing a renamed helper. The alternative of restoring the old names elsewhere, or adding forwarding shims, would undo the wider rename and leave two vocabularies in the project, so I keep the change local to this file.

The edge cases are the places where semantics hide behind a rename. In drawUiScreens, when stackDepth is exactly 3, the second screen must still paint only when the flag is set, while every other count paints all screens. The HP bar must still anchor to the label8 child's x and y on index 0 when the first page is the main screen file. The overlay in paint must still be drawn last, after the frame, whenever the flag is true. hideNotify must still forward to the UI manager, and showNotify must still do nothing. The comment above the three-screen branch still names the old flag. That is worth a look so it does not mislead the next reader.

Nothing else should need to change if the other classes already carry these names. I should check that FullScreenCanvas still provides whatever GameCanvas calls from its base, such as drawBackButton. I should also check that BattleView still has drawBackground(Graphics), and that get on the lookup object returns an int array like lookup did.

Verification starts with a clean compile. Beyond that, a test should pin down four things. Key events reach the UI manager unchanged. With three screens, the middle one paints only when the flag is set. The HP bar lands on label8's position on the main screen. The animation tick for durations {2,3} still counts 5 down to 1, with ticks 0 and 1 picking frame 0 and ticks 2, 3 and 4 picking frame 1.